On the employee room-selection screen, three things go wrong. Owner info from an earlier room can be passed on after the user switches to a room whose lookup fails, returns nothing, or is still pending. Building and room spinners can select the wrong entry when some buildings have no name or some rooms have no house number. The loading dialog stays up when the building list is empty or unusable. Each spinner choice should map to the entry it shows, owner info should only describe the current room, and the dialog should always close.

Right now `getOwnerUserInfoByHouseId` changes `ownerUserInfoBeanEventPost` only when the reply bean is non-null. The field comment even says that a failed or null lookup for a newer room keeps the earlier value. The field exists to hand the chosen room's owner to the next screen. So after a switch from room A to room B, when B's lookup fails or returns null, A's owner still goes out as B's. There is a second, quieter case. If A's reply comes back late, after the user has already moved to B, it overwrites the field with A's data.

I fix both. First I set the field to null at the start of every lookup, so a failed or null reply leaves it empty and never stale. Then, in the success consumer, I assign the bean only when the `houseId` captured for that request still equals `houseId_for_fathers_data`. A late reply for an older room then leaves the field as it is. I could instead track and dispose the previous request on each switch. Comparing the id is smaller, though, and it does not depend on how the subscription is managed.

The spinner problem is an index mismatch. In the room loop every `OwnerHouseRoomBean` goes into `ownerHouseRoomDataResource`, but only beans with a non-empty house number get a label in `stringArrayListHouseRoom`. The building loop does the same with `ownerBuildingDataResource` and `getBuildingName`. If one entry in the middle has an empty label, every label after it points one slot too early in the data list, so selecting by spinner position picks the wrong bean. I could keep a separate index map from label to bean. The simpler fix is to use the same emptiness check for both: a bean goes into the data list only if it also gets a label. After that the two lists line up by position. It also settles the edge case where no entry has a label. That branch already clears `houseId_for_fathers_data` and shows the no-data text, and now the data list is empty too, so nothing stays behind to be picked. On the building side, the comment says the first entry's rooms are still requested when no building has a name. With an empty list that no longer holds, so I update that comment and the room-branch comment to describe the new behaviour.

The loading dialog `materialDialogLoadList` is only closed on some paths. When the building id is empty, the code only toasts "提交参数buildingId为空~" and never requests rooms. The branch that toasts "楼栋数据:是空值" and the outer else that calls `fillNoDataTextInside(niceSpinnerBuilding)` also return without closing it. Wherever the room request does go out, I expect the room flow to close the dialog later, though I still need to confirm that. In these three branches nothing follows, so the dialog probably hangs. I add `CommUtils.checkMaterialDialog(materialDialogLoadList)` to each of them, which I take to be the usual way this class closes the dialog.

Nothing outside these methods should need to change. I still want to check whoever reads `ownerUserInfoBeanEventPost`, to make sure a null value is handled now that null is normal after a failed lookup. I also want to check the selection listeners that index into the two data lists, since they now depend on the lists being filtered.

Tests should cover four things. First, a room or building list with an empty-label entry in the middle, to confirm that selecting each label gives the matching bean. Second, a switch to a room whose lookup returns null or fails, to confirm that no owner info is passed on. Third, a slow reply for an earlier room arriving after a switch, to confirm it does not replace the current value. Fourth, the empty-building-id, no-usable-data and outer-else building cases, to confirm the loading dialog closes.